The XML node classes (AbstractNode, CDataNode, TagNode and their relatives) now live in a standalone com.vellelia.yes.xml package. The vest-design creator still imports them from the old meta.persist.dom.xml.node location. It needs to compile against the new package so the move can go ahead.

This creator imports AbstractNode, CDataNode and TagNode from com.vellelia.yes.meta.persist.dom.xml.node. Those types now belong to com.vellelia.yes.xml.node. TagNode already declares that package and pulls Element from com.vellelia.yes.xml.parse, so the old imports probably no longer resolve once the move is complete. XmlTree is different: the file that builds XmlTree still declares the meta.persist.dom.xml.node package, and XmlCreator still sits in meta.persist.dom.xml. Those two imports stay as they are. Only the three moved node types get repointed.

I am not adding re-exports or shim subclasses in the old package. Those would keep two copies of the types alive and invite mismatches between them. The sibling creators, the vest utility classes and the parsers are being updated to the new imports in the same way. The moved classes also gain convenience constructors such as TagNode(String) and CDataNode(String). The code here should keep resolving through the existing signatures, but the call sites are probably worth a check. No behaviour changes, so the main test is that the module compiles. Beyond that, a quick round-trip of creating and serializing a vest form should produce the same XML as before.